The tree selection handlers in CyraRioExemplar use misleading local names. `nodes` holds a single selected tree node, `nodetree` holds the tag key cut from a "tag=value" label, and `getLeafIndex` walks the tree with a cursor called `dmtn_dummy`. Anyone reading these methods has to decode the names before following the logic. The sibling handlers in CyraRioView share the same names and should stay consistent with this class. These variables should say what they hold, and the handlers, the mapping calls and the dialogs must behave exactly as they do now.

In `jTreeMarcValueChanged` the selected component is cast to `DefaultMutableTreeNode` and stored in `nodes`. It is null-checked, its last leaf's label becomes `subcampo`, and only when it is a leaf does it go on to the `MapingExemplarDTO.containTagMarc(posnode)` check. `jTreeUserValueChanged` keeps its selection in `nodes` as well. It accepts only labels containing '=' and copies the label into `nodetree`, which it then truncates at the first '='. That key is checked with `containTagUser`, and the full label goes to `populateJtableUser` and `setOptionSelectedUser`. `getLeafIndex` walks from the root path with `getNextNode`, counting leaves until it reaches the target path. Its cursor is named `dmtn_dummy`.

The problem is only the naming. `nodes` suggests a collection but is always one node. `nodetree` holds a tag key, not a tree or a node. `dmtn_dummy` is a cursor, not a placeholder. I'll rename them to `node`, `tag` and `node`. Each name is scoped to a single method, so the two uses of `node` cannot collide. The CyraRioView handlers share the same pattern and get the same renames, which keeps the pair readable side by side.

I considered a broader cleanup: pulling the '=' split into a helper, or extracting a shared handler for both views. I decided against it. The two classes call different DTOs (`MapingExemplarDTO` here, `MapingTagsDTO` there) with different signatures. CyraRioView also has generated-code markers around its handlers, so restructuring carries more risk than the naming problem justifies. A pure rename keeps every expression and call order intact, which makes review trivial.

On edge cases, behaviour must not shift. The null guard before `getLastLeaf` stays, as does the leaf-only guard. In the user handler I keep `tag` as a reassigned local, first the full label and then the prefix, rather than introducing a second variable. That mirrors the current flow exactly. The comment about keys containing '=' being cut at the first one still applies and stays. In `getLeafIndex` the loop still uses the null cursor both as the "start from root" signal and as the end-of-traversal break, so reusing one variable for both roles must stay exactly as it is.

Nothing outside these methods refers to the locals, so no callers change. `getLeafIndex` is public, but its parameters keep their names and types. I should still check for any reflective or generated-form references to these methods in the project, though renaming locals cannot affect them.

A test for this refactor should pin current behaviour. For `getLeafIndex`, build a small tree with a root, two headings and several leaves. Assert the 0-based leaf index for each leaf path, and assert that an unmatched path runs off the end after counting every leaf. For the user handler's split, a label like "a=b" yields "a", and a label without '=' is ignored. For the Marc handler, selecting a non-leaf triggers neither the DTO check nor a dialog. These tests should pass both before and after the rename.